The manager test that opens a draft course from the 待编辑课程 list sometimes goes on too early. Its wait passes while the list is still empty, and then tapping the first row fails. The wait should hold until the real course row is in the list.

Right now the test waits on drafts.adapter.getItemCount() == 1. The adapter probably shows an empty view while nothing has loaded. If so, getItemCount() reports one item for that placeholder before any data arrives. The condition is then met at once, and findViewHolderForAdapterPosition(0) can return the empty view, or nothing useful to click. The click never opens the edit page, and next() comes back empty.

The fix is to wait on the adapter's data instead: drafts.adapter.getData().size() == 1 counts only real rows. I'll add a short comment so nobody switches it back to the item count. I'm not turning the empty view off, because that would change how the page behaves in order to suit the test. The same wait appears in the phone-size single-course test, and other list waits rely on getItemCount() as well, so those get the same treatment. The test should prove that the click at position 0 lands on the course loaded from the stub response.